The in-app web view treats every page alike. When it opens a link, it appends the signed-in member's token to the address whenever "token" is missing, even for unrelated third-party sites such as payment cashiers. Any page the user navigates to can also call the app's JavaScript bridge. The token and the bridge should be available only to the app's own pages opened over https, and other sites should get neither. The same rule should apply to the web view tab in the fragment.

Today `WebViewActivity` checks only `url.indexOf("token") <= 0` before adding `&token=` or `?token=` with the current user's token, so any destination gets it. `wddJs` in the activity's JS interface parses the message and acts on it no matter which page sent it. `WebViewFragment` has the same open bridge. I need one shared rule for "the app's own page": https scheme plus a fixed set of domains, including their subdomains. I'll put it as a static helper `isAppPage` in `ApiConstant`. It should compare hosts exactly or by a "." + domain suffix, so a look-alike host that only ends with the same letters does not match. A null or blank URL should return false.

For the token, I'll add `ApiConstant.isAppPage(url)` to the existing condition and leave the `indexOf("token")` test as it is. The bridge is harder. `wddJs` runs on the JavaScript thread, and asking the WebView for its URL there is probably not allowed. So I'll keep a `volatile String pageUrl` and set it in `onPageStarted` and right before `loadUrl`. That way it follows navigation away from the first URL, and `wddJs` returns "" early when the page is not an app page. The fragment gets the same field, the same assignments and the same guard.

Tests should check three things. A third-party URL still gets its other query parameters but no token. After `onPageStarted` reports another site, a bridge call such as openLink starts nothing. After an https app page starts, the bridge works again, and a link it opens over plain http gets no token. The fragment test should check the same bridge refusal.